Several security configuration classes test and cast configs with a needless detour through Object, as in `(Object)config instanceof SecureCommunicationProfile` and `(SecureCommunicationProfile)(Object)config`. The SecureCommunicationProfile lookups, the uniqueness checks at activation and replacement, and the type-change check on deactivation are all written this way. The same pattern appears in the LDAP server, privilege settings and authentication realm code. It makes the checks harder to read and suggests a type constraint that the code does not need. The goal is plain `instanceof` tests and direct casts everywhere, with no change in behaviour.

In this class, every pass over `version.getConfigs()`, `activating.getConfigs()` or `deactivating.getConfigs()` widens each `Config` to `Object` first. It then tests for `SecureCommunicationProfile` and casts through `Object` again to read `name`. The logic itself is simple. Profile lookup returns the first profile whose name matches. The activation and replacement checks reject another profile with the same name, skipping itself via `!config.equals(this)`. The deactivation check rejects a profile with the same name whose concrete class differs from `getClass()`.

The `Object` widening only matters when the compiler would reject a direct `instanceof` or cast as inconvertible types. A removed comment in AuthenticationRealm says this was its purpose: it let the test compile whatever the static relation between `Config` and the target type. I assume `SecureCommunicationProfile` and the other target types are convertible from `Config` as things now stand. So I drop both the widening and the double casts, and I keep every condition, including `!config.equals(this)` and the class comparison, exactly as it is. Casting through a helper or using a pattern-matching `instanceof` would also remove the noise. I prefer the minimal form because it matches the surrounding style and leaves the control flow identical. The same edit goes into LDAPServer, PrivilegeSettings, LocalAuthenticationRealm, FallbackUsingAuthenticationRealm and AuthenticationRealm, and that stale comment goes too.

The compiler is the real guard here. If some target type were not convertible from `Config`, the build would fail, and that is the point at which to look. The existing tests should already cover the behaviour. They should show that a duplicate profile name in the activating version raises the non-unique-name `ConfigurationException`, that a profile does not collide with itself, and that reusing a name with a different profile class on deactivation is rejected.